The channel item click listener still imports the old data-package types and casts channel-post payloads to Comment2. The rest of the app now treats these as model-package channel posts and passes them to UpdateViewHelper.openPostSource. As a result this listener is out of step and probably no longer compiles. It should follow the same types and packages as its sibling listeners.

Today ChannelItemClickListener imports Comment2 and Notification3 from com.IXTENO.data, and GroupUpdate from com.IXTENO.groups. In the channel-post branch (case 3) it casts item.payload to Comment2 and hands that to UpdateViewHelper.openPostSource. Elsewhere the codebase has settled on com.IXTENO.model.ChannelPost. openPostSource now takes a ChannelPost, and the sibling TertiaryItemClickListener, PendingActionTask and the slide-menu classes all use the model package. GroupUpdate lives under com.IXTENO.group. So this file has to follow.

I am only changing the imports and the one cast. The local variable name and the rest of the switch stay as they are. Inside this file it is a type and package alignment, not a behaviour change. One thing still needs a look: whether any other callers in the channel list still reference the data or groups packages. A test should confirm that tapping a channel-post row (case 3) casts the payload cleanly and opens the post via ChannelHelper.openPost with the post's id and channelUri.